In the voice identification dialog, the recognizer result callback names its parameters and local variables in a way that hides what they mean. The boolean flag is just `b` and the parsed result is `obj`. Anyone who later edits the fragment-to-phrase logic has to guess their purpose. The names should state their meaning. Behaviour must stay exactly the same.

The `onResult` callback gets a `RecognizerResult` and a boolean called `b`. It parses the result string with Gson into a `VoiceResults` stored in `obj`. When `obj` is non-null, it joins the words from the ws/cw lists and sets the text of `tvShowSay`. It then always adds `obj` to `recognizerResults`, even when the parse gave null. When `b` is true it calls `handlePhrase`. The comment above explains that the flag marks the last fragment, but the name `b` does not, and `obj` says nothing about its type or role. I rename them to `isLast` and `voiceResults`. This is a pure rename with no change to logic.

I leave the control flow as it is. That includes adding a possibly-null result to the list, which `handlePhrase` probably has to cope with. Changing that would be a separate behaviour change. Renaming the parameter of an overridden method in an anonymous class and a local cannot affect callers. A test would only need to confirm that the fragment display and the final-phrase handling still work as before.